The app's dialogs are built on a small in-house `dialog` package (DialogBuilder, DialogClickListener, DialogCustomView). Its call sites disagree with one another: different entry points, different names for the content and background setters, and both build() and create(). That makes the dialog code hard to trust and to maintain. All of these dialogs, including the shared confirmation dialog, should run on the DialogPlus library, and they should keep their current look and behaviour.

Today ConfirmDialog holds a DialogBuilder.Builder obtained from DialogBuilder.create(context). It wraps the content view in a DialogCustomView, centres it and applies 32dp side margins. Its public surface uses the same package: setOnClickListener takes a DialogClickListener, and create() and build() return DialogBuilder. Elsewhere the same package is reached through newDialog, with and create, through setContentView or setContentHolder, and through setBackgroundRes or setContentBackgroundResource. I don't want to keep reconciling a wrapper that is used this inconsistently. DialogPlus already offers the builder shape every call site is reaching for: newDialog, setContentHolder with a ViewHolder, setGravity, setMargin, setContentHeight, setOnClickListener with an OnClickListener whose onClick receives the DialogPlus, and create(). So I'll switch to it directly and not patch the wrapper.

In ConfirmDialog the builder becomes a DialogPlusBuilder, the listener parameter becomes OnClickListener, and create() and build() return DialogPlus. The gravity, margins, setContentHeight and the setSize alias carry over unchanged. These are public type changes, so every caller that passes a listener or stores the result has to move too. The companion factories, which set up the tv_confirm and tv_cancel or the title/content/confirm handling, still need a look to be sure they compile against the new types. Each activity's import and onClick signature changes the same way, and any build() at the end of a chain becomes create(). A test should check that confirm dismisses the dialog and runs the action, that cancel only dismisses it, and that the dialog stays centred with its margins.